In Menu, the field holding the button-font scale factor is named fontButton. Next to fontSizePercentage, that name reads like a font or size rather than a fraction of the component width, which makes the sizing math confusing. Selection uses the same name. The name should say it is a percentage, consistently in both panels.

Menu declares two floats side by side: fontButton at 0.2f and fontSizePercentage at 0.25f. fontSizeM is computed as menuComponentWidth times fontButton, and the doc comment explains that 130 times 0.2 gives 26pt. The value is clearly a ratio, but fontButton hides that, while its sibling says it outright. I am renaming it to fontButtonPercentage so the pair reads alike. The value and the fontSizeM expression stay as they are, so the menu font size does not change.

Selection declares the same pair with the same name, so I rename it there too to keep the two panels parallel. Both are package-private instance fields, so other classes could read them. I still need to search the project for any other use of fontButton, in Selection's own calculations or elsewhere. No behaviour changes, so a compile plus a check that menuFont still comes out at the same size is enough.